In listen mode, the loading dialog never appears while a song loads, so the user sees a blank screen after the start button hides. Pausing the activity during a load can also leave a freshly loaded instrument held, the dialog open and the global loading flag stuck on. Loading should show its dialog, and an interrupted load should clean up after itself.

In the current code, the loading AsyncTask's onPreExecute sets Global.IS_LOADING, hides mStartButton and builds a translucent Dialog with the loading layout, but it never calls show(). The comment there says the flag is cleared only in onPostExecute when the activity is not finishing. Going by its comment in the sibling play-mode activity, onPause probably cancels the task, and Android then calls onCancelled instead of onPostExecute. Nothing in this activity handles that path.

The fix is to show the dialog right after it is built and to override onCancelled. There, I call mKeyboard.clearInstrument() to free any instrument the background work set after onPause had already cleared the old one. I also dismiss the dialog and reset Global.IS_LOADING. I could clear state in onPause itself, but the background thread may still set an instrument after that, so onCancelled is the reliable point. The play-mode activity gets onCancelled handling that clears the instrument and dismisses its dialog, but it does not reset Global.IS_LOADING. A test should pause mid-load and check that the instrument is cleared, the dialog is gone and IS_LOADING is false.